When writing a prg or bin output file fails partway, for example a write error after the file is opened, the output stream stays open and leaks a file handle. The file should always be closed, on success and on failure alike, and the existing error reporting should stay as it is.

In writeC64File I get the output manager from state, open a stream with OpenOutputStream, write the two-byte load address when the type is prg, write the payload, and then call close. The close is the last statement in the try, so any exception from either write skips it. The catch blocks rethrow AsmErrorException and handle other exceptions, but none of them closes the stream. I'll use try-with-resources on the OutputStream so it closes on every path. I'm keeping the mgr lookup outside the resource header so that only the stream is the resource.

A finally block with a null check would also work, but it's noisier. It also needs care, so that an exception from close doesn't hide the original one, and try-with-resources already handles that. The same leak pattern shows up in the symbol file writers and the d64 writer, so they should get the same treatment. A test should check that the stream is closed when a write throws, and that a prg file still starts with the low byte and then the high byte of startAddress.